A navigation point's getter for its owning route or node type is named inconsistently with its setter: points are assigned through setNodeType but read back through getRoute. This makes the routing code hard to follow, because "route" also names the calculated result being built and the Route class itself. Every reader of that property in the route calculator, and in the other classes that use it, should read it under the name that matches the setter. Routing behaviour must not change at all: the same blocking rules, direction handling, coastal splitting, labels and error codes.

Today the route calculator reads each NavPoint's associated object through getRoute(), and then calls getType(), getName(), getDirectionRestriction() or getPoints() on it. The same property is written through setNodeType(...). In the tacking code and in the saved-route restore path this mismatch sits on one line: the new point gets setNodeType(former.getRoute()) or setNodeType(oldPoint.getRoute()). Inside a class that also builds Route objects, names such as route, newRoute, middleRoute and currentRoute, a getter called getRoute on a point is easy to misread as the route being calculated rather than the per-point network segment that carries the type codes.

The fix is to read this property under the getter name that matches the setter, getNodeType(), at every call site. Renaming the setter to setRoute would be the other option that the code suggests, but the type-driven logic (isAreaBlocked, isCoastalType checks, directionRestriction) reads the object as a node classification, so getNodeType states what callers actually use. This is a pure rename. No condition, constant or return value should move.

The call sites in this class are many: the debug logging at the start of calculateRoute, the successor and predecessor candidate selection in the A* loop, the null check on each neighbour, the coastal start and end scan that builds middleRoute, isAreaBlocked with its checks on types 1 through 7, the cruise type comparison and the tack point creation, the coastal crossing check for types 2 and 3, the label and distance-unit pass that compares names and looks at getPoints().size() < 2, the restore path that links a turn point to a coastal nearest node, the search assignment, and the validation chain that returns 4, 13, 3, 12, 5, 14, 6 or 15. That chain has expressions wrapped across lines, such as "|| end" followed by ".getRoute().getType() == 6". A search for the joined text misses those, so once the rename is done I need to look for any getRoute call that remains in the file and decide whether the old accessor stays available or every one has to go.

Outside this class, the Route type-7 check and the "Not all connections found" log in the main activity read the same property and take the new name as well. The main activity and the track renderer also pick up unrelated library API changes in the same pass: KML layer handling and the cluster renderer callbacks and MarkerOptions builder methods. Those are separate from the NavPoint rename. I still need to check the remaining callers in the project, and whether NavPoint keeps getRoute() during the transition.

The edge cases are all about keeping behaviour exactly as it is. The null guards on successor, predecessor, neighbour and oldPoint must still test the same object, or the A* loop would start failing on points without a type. Direction restriction 1 still blocks a successor, 2 still blocks a predecessor, and isSmallBoat() still bypasses both. In isAreaBlocked, type 7 stays blocked only for non-small boats when allowRouteType7 is off. Coastal turn points are still linked in both directions only when isCrossingFree allows it, and they still take the nearest node's type.

A test should pin down that routing output is identical before and after. That means blocked-area decisions for each type code under each General flag, candidate selection under restrictions 1 and 2 for small and large boats, the coastal segment split indices, the validation codes for start and end points of each blocked type, and the fact that tack points and restored turn points carry the same node type as their source point.